The activity service-lookup accessor is being renamed project-wide from getServiceProvider to getService. This adapter still calls the old name when it fetches its stats reporter, room config, list cache, login service and config source, so it will no longer compile against the renamed activity API. Callers here should use the new accessor so the adapter keeps building and behaving exactly as it does now, consistent with the rest of the codebase.

The adapter pulls its collaborators from the hosting activity. In the constructor it fetches StatsReporter and IVVRoomConfig. In initUtils it fetches LoginService and ConfigSource. Both playback paths, playSong and the one that logs the SOCIAL_CIRCLE/SOCIAL_WORK timing first, look up ListCacheManager. Each call goes through activity.getServiceProvider(...) and casts the result. The lookup method is being renamed to getService, and the other call sites across activities, adapters, pages and ShareBase are switching over together, so this file has to follow or the build breaks.

I'm keeping this a plain rename. Each call stays where it is, with the same class key and the same cast, so the timing of each lookup and its result are unchanged. I considered caching ListCacheManager once in initUtils alongside the other services, since two methods look it up separately. That would change when the lookup happens, though, and it doesn't belong in a rename. Keeping a deprecated getServiceProvider alias on the base activity would soften the migration, but the other call sites are moving in the same sweep, so an alias would only leave two names for one thing. Some of those files also move NetworkChecker to a devicestate package. This adapter doesn't import it, so nothing extra is needed here.

A search should find no remaining getServiceProvider references in this file. Whether other files still use it needs a look before the old name goes. Compilation is the main check. Beyond that, a test should confirm that playing a song still reaches the ListCacheManager and that the stats event still fires with the same tags.